The wallet and image-preview tests only check that the bank card list and the image pager contain the right text. They never check that those screens actually lay out and draw. A screen whose text is present but fails at draw time would still pass. Each of these screens should also be confirmed to render.

Today the test waits until the BankCardListActivity text contains "建设银行", and then asserts the account label and the masked card number. For ImagePagerActivity it waits for the "2/3" indicator and checks getCurrentPosition. Screens.text only reads the view tree, so a layout or draw failure, such as a crashing custom view, bad measurement or a broken image binding, would go unnoticed. The other suites are being given the same guard through AppRun.assertDrawn on the decor view. I'll reuse that helper here rather than write draw checks in this file, so every screen test fails the same way.

The assertion has to come after the waitFor, once the data has arrived. An earlier check would only draw the empty shell. I run it on the activity's window decor view so the whole screen is covered. The existing text and position assertions stay as they are. Together, the tests then pin down both the content and that the populated screen draws without error.